VideoCourseDetailFragment's preference field and mute-setter names are long, and the names used for them across the fragment and its helpers are being shortened for readability. The click listener has to follow the renamed members so it keeps compiling, with the mute toggle and pause persistence behaving exactly as before.

Right now VideoPlayerClickListener reaches into its owning VideoCourseDetailFragment in two places. The mute branch reads the "VIDEO_MUTE" boolean from fragment.sharedPreferences, defaulting to false. It calls setVideoMuted(false) when the flag is set and setVideoMuted(true) otherwise. The pause branch writes "IS_VIDEO_PAUSED" as true through the same field. The fragment is renaming sharedPreferences to prefs and setVideoMuted to setMuted, so these references no longer resolve.

This is a pure rename. I swap the identifiers and leave the logic alone: the same keys, the same false default, the same inverted toggle, and apply() on the edit. I considered moving the toggle into the fragment, but that would change behaviour and is not what this work is for. Any other callers of the old names across the project still need checking. A test should show that clicking mute flips the saved state from true to false and back, and that pausing stores IS_VIDEO_PAUSED as true.